Blob.getBytes (and Clob.getSubString) treat pos as 0-based, whereas JDBC defines it as 1-based. They also return fewer bytes than are available whenever a single stream read comes up short. Callers following the JDBC contract get the wrong data offset and truncated values. Both should honour 1-based positions and fill up to len.

Right now getBytes hands pos straight to WBColumnInputStream.seek and issues a single input.read(readBuf), then trims the result to however many bytes that one call returned. Under JDBC, position 1 is the first byte, so seek needs pos - 1. A single read is not guaranteed to fill the buffer, especially across the 64000-byte block fetches inside the stream. So I loop over read(readBuf, i, len - i) until len bytes are in or read returns nothing more. The documented contract of a shorter array at end of stream still holds.

Changing the base has knock-on work. ClobImpl.getSubString needs the same fix. The internal callers in WBBlob and WBClob that pass 0 must pass 1, and the row index handed to WBColumnOutputStream in WBResultSet probably needs adjusting too. The stream itself needs fixes as well. It must compare against maxlen, cap the copy at result.length, and drop the cached result on seek and skip. Otherwise a looped read could copy past the fetched block or reuse stale data. Tests should check getBytes(1, n) against the first n bytes, a mid-column offset, values longer than one block, and a short result at end of stream.